The delivery result screen, like several other order and payment result screens, still refers to helpers and URL builders under names the project no longer uses. These include the toolbar initialiser, the `urls.AppUrls` object with its `getOrderDetailUrl` and `getOrderListUrl` methods, and the cryptic `d` click extension. The screen needs to follow the current naming so it builds against the shared utilities again. Its behaviour must not change: the same tracking events, the same order detail or order list pages, and closing after navigation.

Right now the delivery result activity imports `initToolBar` from `app.platform`, takes `AppUrls` from a `urls` package, and wires its two buttons through an extension named `d` from mvvmhelper. The `tvBack` button sends a ClickOrderInformation event and finishes. The `btnOrder` button sends the same event, then opens the order detail page when exactly one order id exists, or the order list page otherwise, and then finishes. The other result screens also use old names, and the shared code has moved on: `AppUrls` now lives under `config` and exposes `orderDetailUrl` and `orderListUrl`, the toolbar helper in `app.platform` is called `initBack`, and the click extension I want is `clickNoRepeat`.

I could rename every `mToolbar.initToolBar(...)` call site to `initBack`. Instead I'll import `initBack as initToolBar`, which keeps the body of this activity unchanged and matches how the sibling screens handle it. Swapping `d` for `clickNoRepeat` is the intended click wrapper. It probably adds debounce, which could change behaviour slightly on rapid taps, and that seems acceptable for buttons that finish the activity anyway. The URL calls become `AppUrls.orderDetailUrl(orderIds.first())` and `AppUrls.orderListUrl()`. The `size == 1` guard stays, so `first()` is still only reached when exactly one id exists.

The same rename has to go through the pay result, pay success, refill card and lottery screens so nothing still refers to the old packages. I still need to check that `orderDetailUrl` builds the same URL the old getter did. A test should confirm that one id opens the detail URL for that id, and that zero or several ids open the list URL. It should also confirm that the ClickOrderInformation event still fires before the activity finishes.